The watch-list test for 自选's group setting (编辑) page and its multi-column page only checks the 黑色 theme. Before tapping into those pages it switches the quotes drawer to 黑色, and it asserts every word sits on a dark background. As a result the default 白色 theme is never checked, and a word that is unreadable on the light pages goes unnoticed. The test should check both pages, including the 编辑自选 tab listing 沪铜2409, first in 白色 and then in 黑色. It should save a screenshot per theme and still require dark backgrounds only in 黑色.

Today editAndMultiColumnPagesReadInBlack starts the frame, opens 行情, picks 我的行情 and immediately sets the theme to 黑色 through PbMyHqHeadSettingJobTest.theme. It then opens 沪铜2409's detail, adds it to the watch list and comes back. After that it opens 自选 and loops over two ways in: the group setting button leading to the edit list, and the multi-column switch leading to rv_multicolumn. For each page it saves target/watch_<name>_black.png, checks the page is drawn, and runs readable over the decor view. On the edit page it also taps pb_self_mag_current_group and checks that 沪铜2409 appears. The light theme is never visited, so half of what users see goes untested.

The obvious cause is that the theme switch is baked in at the start. The readable helper also makes it impossible to reuse in white. It asserts contrast of at least 3 against the colour behind each word, which is theme-neutral. But it also asserts that the background's luminance is below 0.2, which would fail on every light page.

My plan is to run the detail/add-to-watch step once, before any theme change, so the contract is in the watch list for both passes. I'll wrap the 自选 part in a loop over "white" then "black". White comes first because it is the default and needs no setup. Before the black pass I go back to 行情, pick 我的行情 and set 黑色, the same steps the test already uses. Then I tap 自选 and settle again in each pass. The inner loop stays as it is, except the screenshot names carry the theme: watch_<name>_<theme>.png and watch_edit_contracts_<theme>.png. Each run then leaves both sets for manual review, which the doc comment points to with target/watch_*_{white,black}.png. The method loses the "InBlack" suffix, since it now covers both.

For readable, I could pass the theme in as a parameter, but other tests probably call it with one argument, and I'd rather not change their call sites. Instead the dark-background check only applies when PbThemeManager.getInstance().isBlackTheme() is true. That asks the app which theme is live, so it can't drift from what was actually applied. The contrast check stays unconditional in both themes. The comment is updated to say "in 黑色 a dark one".

There are edge cases to watch. The 600 ms sleep before each tap stays inside the inner loop, because the click debouncer counts real time. The second pass's first tap comes after tab switches, so it is still guarded. Each page is finished and followed back to main before the next tap, so main is the right anchor for PbStart.follow in both passes. Switching theme while on 自选 requires returning to 行情 first, which is why the black pass taps 行情 again. The contract added in the first step must survive the theme change; the black pass's 沪铜2409 assertion pins that.

The test should pin down four things. In both themes, both pages get drawn and every shown text or empty hint reaches contrast 3 on its background. The 编辑自选 tab lists 沪铜2409 in both themes. Only in 黑色 are the backgrounds dark. A failure message already names the text and the hex of the background, which is enough to locate a bad colour.